When a user confirms a remote command for a car whose type has no remote-control endpoint, nothing happens. The loading window stays up, status polling stays paused, and no failure ever reaches the listener. Such commands should be reported as failed, with a clear "model not supported" message, and polling should resume.

At this point in the control flow, the loading window has already been shown and polling has been paused. The helper then builds the request observable only for type 1 (controlCar) or type 2 (controlCarC40). For any other type the observable stays null and the method just returns. The user sees a spinner that never resolves. The ControlListener never hears anything. Background querying stays off, because nothing sets shouldQuery back to true.

I could reject unsupported types before the loading window appears. But the comment and the flow already treat this spot as the point of no return, so I'll handle it here. In the null branch I'll set shouldQuery = true and call the existing fail(0, null, "当前车型暂不支持远程控制"). That should close the window as a failure and forward the message the same way a real failure would, though I still need to check what fail does with a null info. The comment needs updating to match.

The test builds a helper for a car with no supported type and sends a trunk-open command through the confirm dialog. It taps "确定" and asserts that the listener's fail receives exactly that one message.